The adapter code has needless clutter. It builds the step label through a Kotlin intrinsic with a boxed Integer, and it casts items the list adapter already returns as the right type. This makes the code harder to read and maintain. It should be plain Java that behaves exactly the same.

Today `bind` builds the "Step N" label by calling `Intrinsics.stringPlus("Step ", Integer.valueOf(position + 1))`. Java string concatenation, `"Step " + (position + 1)`, gives the same text without the extra call or the boxing. I keep the parentheses so the addition happens before concatenation; without them the label would read "Step 01" for position 0. In `onBindViewHolder`, `getItem(position)` is cast to `RecipeInstruction`. Since `bind` takes a `RecipeInstruction` and the cast is redundant, the list adapter is probably typed over that class, so the cast can go.

The same cleanup is happening across related adapters and classes. That work drops redundant view casts and `stringPlus` calls. I leave the `checkNotNullParameter` guards in place because they still do real work. A test should check that the first row shows "Step 1" and that later rows count up from there, and that the instruction text still binds.